The anti-addiction view interface no longer matches the class that implements it. Its product-info and order callbacks still name nested types on the pay widget, while the implementing manager and the new UI controller expect the face-verify popup and data types. The interface should agree with them again so the anti-addiction module compiles and the manager can override both callbacks.

Right now AntiAddictionView declares showProductInfo with PayWidget.ProductInfo and showOrder with PayWidget.FaceVerifyData. The manager's override of showProductInfo takes cn.m4399.operate.faceverify.PopupInfo instead, so its @Override can't match and the build breaks. The manager, now AntiAddictionManager, and AntiUiController use FaceVerifyData from the faceverify package. So I'll point the interface at cn.m4399.operate.faceverify.FaceVerifyData and the faceverify PopupInfo, and drop the PayWidget import, which nothing here needs any more.

There is a name clash. cn.m4399.operate.PopupInfo is already imported and probably used by other callbacks on this interface. Java has no import aliases, so I'll write the faceverify PopupInfo fully qualified in showProductInfo and not swap the existing import. Other implementers or callers of the interface, if there are any, still need a look so that their signatures match. A test should check that the module compiles with the manager overriding both methods. It should also check that showProductInfo still drops popups with empty content and that onlyFirst orders show only once per uid.